CryptoUtil's string decrypt and encrypt helpers depend on a separate Base64Codec helper for the Base64 step instead of the platform's own Base64. This helper should go away, and these helpers should use the standard Android codec with the same flags, so the text format stays unchanged.

Right now the decrypt path URL-decodes the input as UTF-8, Base64-decodes it with Base64Codec.decode(..., 0), and passes the bytes to decryptBytes. The encrypt path does the reverse: Base64Codec.encodeToString(..., 0), then URL-encodes the result. The flag value 0 matches android.util.Base64.DEFAULT. The calls have the same shape as android.util.Base64.decode and encodeToString, so swapping to the platform class is the direct move. Writing another in-house codec would only keep duplication around. I need to import android.util.Base64 in this file.

One edge case matters. DEFAULT encoding wraps lines and adds a trailing newline, and that newline gets URL-encoded. I have to confirm Base64Codec behaved the same way, or existing ciphertext strings will not round-trip. I also need to check whether other files still reference Base64Codec before I delete it. A test should encrypt then decrypt a long string and compare the result against known ciphertext produced the old way.